The DuckDuckGo search engine class is named with a typo, "DuclkSearch". Anyone reading or searching the code for the DuckDuckGo engine has trouble finding it, and the misspelling looks careless. Rename it so the name is spelled correctly everywhere it is used. Behaviour must not change. Users who have already picked DuckDuckGo should keep that choice, and the engine list should keep its current order.

SearchEngineAdmin refers to the misspelled class in five places. It imports it, adds an instance at the end of the list of available engines, builds it when the saved choice is 11, and maps it back to 11 in both the index lookup and the method that stores the choice through mManager.setSearchChoose. The engine class itself sits in another file. It extends BaseSearchEngine with "duck.png" and the duckduckgo /html/ query URL. Only its name is wrong.

I'm making a plain rename. I won't add an alias or keep the old class around, because a leftover misspelled type would keep the confusion alive. I'll also rename the class's file to match. The stored preference is an integer, 11, and not a class name, so saved settings keep working. The switch, the two instanceof chains and the list position must all keep pointing at 11 and the same spot. Other files probably mention the old name as well, so I still need a project-wide search before building. A test should check that choice 11 gives a DuckSearch, and that a DuckSearch maps back to 11 in both the index lookup and the stored preference.